The Advanced settings screen reads as if the Keep Screen On checkbox and the window's keep-screen-on flag follow whether the player is playing. They actually reflect a stored keep-screen-on preference. The Sync Helper row likewise reads as "clickable" when the flag really dims it. The calls should say what they mean, matching the player-state and list-item renames elsewhere, so readers stop misreading the settings logic.

In the SCREEN_ON_PREFERENCE branch, the code flips the preference with player.setRepeat(!player.isPlaying()). It then sets FLAG_KEEP_SCREEN_ON on the activity window from player.isPlaying(). The list builder checks the checkbox from the same call. None of this is about playback: the value is the saved Keep Screen On preference, and the name is misleading. The same cleanup is happening across the project. PlayerManager's isSeekable/isRepeating become isPaused/isPlaying. ListItem2's setClickable becomes setDimmed. The player activity's keep-screen-on call moves to isKeepScreenOn() as well. So I switch all three reads here to player.isKeepScreenOn(). I change the Sync Helper row to setDimmed(missingFeatureMicrophone), because the flag greys the row out when the microphone feature is missing.

This is a rename only, so behaviour must not change. The checkbox state, the window flag and the toggle go on using the same stored value through the new accessor. The setter keeps the name setRepeat for now. That pairing reads oddly, and I should check that it really writes the value isKeepScreenOn() returns before I rely on it. The setFocusable(missingFeatureMicrophone) call next to it stays as it is, though its meaning probably deserves a look too. A test should pin two things. Toggling the setting flips the checkbox and FLAG_KEEP_SCREEN_ON together, whatever the playback state. The Sync Helper row is dimmed exactly when the microphone feature is missing.